In the content repository, the growth-plan roadmap and phase-video loaders name their parameters `couponId` and `serialId`, yet callers actually pass a phase number and a growth-drama id. The misleading names invite passing the wrong value. The parameters should be named for what they really carry, and behaviour and call signatures should stay the same.

Right now `loadGrowthPlanMap(int couponId, ContentCallback)` passes its int straight to `RetrofitManager.getGrowthPlanCustomMap`. `loadPhaseVideos(int couponId, String serialId, ContentCallback)` likewise forwards both values to `getPhaseCoreAndExpandVideo`. The values are used for nothing else here. They identify a phase and a growth drama, so "coupon" and "serial" are probably leftovers that mislead anyone reading the call sites. I'll rename them to `phaseNo` and `growthDramaId` inside these two methods and update the forwarding calls to match. The types, argument order and callback handling stay as they are, so callers compile unchanged.

I won't add overloads or new methods, because that would leave two names for the same thing. I also won't touch `RetrofitManager` or the API interface now. Their parameter names may still say coupon/serial, and that is worth a look separately. A rename like this changes no runtime behaviour, so the only check needed is that the project builds. Ideally I'd also confirm the callers already pass the phase number and drama id in that order.